The text key preview reaches its inner view by calling the getKeyView() accessor, while the new icon key preview uses Kotlin property syntax, keyView. Make the text key read the same way so both preview key types stay consistent and easy to maintain. Nothing visible should change.

In TextKeyView, setKey and setTintColor cast the key's inner view to TextView by calling getKeyView() three times. From a Kotlin subclass, that getter is also reachable as the synthetic property keyView, and the new IconKeyView already writes (keyView as? ImageView). So the text key is the one that differs. Switching its three call sites to keyView is purely a syntactic change. The safe casts, the "<English>" check that forces a 12dp text size, and the tint handling all stay exactly as they are. I could add a local val in setKey to avoid repeating the cast, but I'm not doing that here because the goal is only to match IconKeyView's style.

Whether keyView resolves depends on KeyPreviewView exposing getKeyView() as a getter or a Kotlin property, and I still need to check that in the base class. No test needs to change, because label text, the "<English>" 12dp size and the tint colour should behave exactly as before.